The editor's search bar has previous and next buttons and a plain count of matches, and nothing more. It doesn't say which match is selected, like "1 of 2". It can't list the lines the matches are on. When the word is changed, the old results stay on screen. I want the bar to show the selected match's place among all matches, and to let me show or hide the matching lines. Typing a new word, or searching for a word that isn't there, should clear the old results.

At the moment SearchBar draws a text field and then a Row with two TextButtons. Previous goes through SearchNavigationLambda and next goes through search.submitTag. After them comes a quantity string built from state.resultCount. Editing the field only updates word, so the last search's results and count stay visible. The state already carries selectedIndex and results, so I can build the place-among-matches label and the list of lines from those. I won't add more inline Row code. Instead I'll bring in kind 0 of EditorLambda as the results row: previous, next, the "n/m" label or "no match", and a show/hide toggle whose arrow rotates. Kinds 1 to 3 of EditorLambda are never constructed and refer to composables that no file holds, so I'll move them aside into EditorLambdaUnreached. The icons, the labeled button and the expand label go in a small Kotlin helper. The expanded flag lives in search.expandedState. When it's set, I render each SearchLine's text on one line, ellipsized. The field's onValueChange also calls search.resetState().

The test should click next and previous, then check that "1/2" is shown. After clicking "Show the lines", "a cat and a cat" should appear exactly twice, once per match. Then it searches for "bird", which is absent. The test confirms "1/2" is gone, the toast is shown, the selection is unchanged and the text is untouched.